The parser that builds the marking data and the explanation HTML from question XML is full of bare numbers. Node kinds (101, 102, 1, 2), ordering and condition flags passed to the right-answer tree, and codes like 11, 20, 21, 22 and 23 that pick which language string to read all appear as literals. Nobody can tell what they mean without tracing them into other classes, and a typo would silently change the output. Replace them with meaningful names so the code documents itself. The generated HTML and the marking results must stay exactly as they are now.

In the element handler, opening a question body calls `m_input.add_child(101)` and `m_rans.add_child(1, 1)`, and an answer calls `add_child(102)` with the same pair. Text and pull-down answers call `add_node(1)` and `add_node(2)`. The explanation and question text are wrapped in markup whose language class comes from `get_lang_class(n, cls)` and `get_str(n)`, where n is 20 for the headline, 21 for question text, 22 for the explanation and 23 for the shown right answer. `get_std_dir` reads `get_str(11)` and `get_lang` falls back to it, which appears to be the document-wide language. None of these numbers says what it is.

They carry meaning across classes. The input tree and the right-answer tree read the node type and the ordering and condition values during marking. In the marking class, `get_rorder()==1` chooses normal order over relative evaluation, and `get_rcond()==2` means every child has to be right. So the `1, 1` passed here is "normal order, answers judged independently", and it has to agree with what the marker tests for. When that agreement lives in matching literals in two files, it is easy to break.

I'll use named constants owned by the classes the values belong to. Node kinds go on `Cinans` as `NODE_SUBSECTION`, `NODE_SUBNODE`, `NODE_TEXT` and `NODE_SELECT`. Order and condition go on `Crightans` as `ORDER_NORMAL` and `COND_INDEPENDENT`, next to `COND_PERFECT` and `ANS_RIGHT`, which the marker will use. The string-slot codes become `DOCUMENT_LANG`, `HEADLINE_LANG`, `TEXT_LANG`, `EXPLANATION_LANG` and `ANSRIGHT_LANG`, used unqualified. That means they probably sit on `Cqxmlparse` or something it inherits; I need to check where they live so `get_str` and `get_lang_class` index the same table. An enum would be tidier, but every signature here takes an `int`, and these values are stored in tree nodes and compared in other classes. Keeping `int` constants avoids touching those signatures.

The values must match today's literals exactly: 101, 102, 1 and 2 for the node kinds, 1 and 1 for order and condition, and 11, 20, 21, 22 and 23 for the language slots. One wrong value would send a text answer down the select path or read the wrong language string. The output would still compile and look plausible, but it would be wrong. I'll leave the `== 1` test on `Cmlang.id_to_dir` as it is, because that is Cmlang's own return convention and outside this change. `m_exp_tag` states like 0 and 2 stay as they are for now too.

This is part of a wider sweep. The marker switches from literals to `Crightans.ANS_RIGHT`, `ORDER_NORMAL` and `COND_PERFECT`, and its no-input case returns `ANS_NOMATCH` where it used to return 3. The file utility compares against `RET_ERROR`. The search-and-replace dialog uses `JOptionPane` constants, and the settings class and file-input dialog use `SET_FOLDER`, `SET_FONT_SIZE` and `DESIGN_EM`. Every constant I reference has to exist with the right value before this compiles, and the meaning of the values must not drift between the producer side here and the marker side.

A test should parse a fixed question XML containing a body, a headline, question text, an explanation in a non-default language, and both a text answer and a select answer. It should assert that `m_allqtext` and `m_explanation` are byte-identical to the current output, including `dir` attributes and language classes. It should also walk the input and right-answer trees to confirm the node types and the order and condition values, then mark a sample response and check that the right-answer counts are unchanged.